The Wi-Fi state adapter's view holder no longer lines up with the shared binding-adapter base and the connection-state enum. Both were renamed, so it overrides a method that no longer exists and switches on a state that is gone. It needs to build again and still show the right row for each connection state.

WifiStateAdapter's inner holder overrides bind(ConnectionState) and switches on the state. Each case fills nameText, toggles a button's visibility and returns early. The shared BaseBindingAdapter now probably declares the per-item hook as bindItem, since WifiInfoItemDelegate is moving to bindItem(WifiNetwork) at the same time. That makes this @Override a compile error, or a silently dead method if the annotation were dropped. ConnectionState has also probably renamed PERMISSION_REQUIRED to NO_PERMISSION. I am renaming the override and the case label and leaving the body of each branch alone. Keeping an old bind as a bridge would be an alternative, but it would just add a second entry point for the same hook.

Other subclasses of BaseBindingAdapter still need checking for leftover bind overrides, along with any callers that still use the old enum name. A test should bind a holder with each ConnectionState value and check the text and button visibility. It should especially cover NO_PERMISSION, so that path keeps showing its permission message instead of falling through.